The master-side DMTP client test does not hold up under Robolectric on the host JVM. It asserts that the IPv6 cellular gateway is sent to the slave as the literal "fe80::1". That is how Android formats the address, but the host JVM writes IPv6 addresses uncompressed, so the check fails for reasons unrelated to the client. The test also runs without the fake host Wi-Fi P2P service that the slave-side test uses, which reports no P2P group and a fixed device address. Both tests should run against the same P2P environment and pass regardless of how the runtime formats addresses.

In `DmtpClientMasterTest`, the network-info test builds a cellular `LinkProperties` on rmnet0 with two default routes, via 10.0.0.1 and fe80::1. It then checks that the first `MasterSlaveNetworkInfoUpdate` carries `List.of("10.0.0.1", "fe80::1")` as the cellular gateways. The client probably turns each gateway into text with `getHostAddress`. On the host JVM that produces the long, uncompressed IPv6 form, so the literal cannot match even though the client behaves correctly.

I could make the production code compress IPv6 text, but on a device Android already gives the short form, so that would change shipping code only to please a test. Instead I'll keep the fe80::1 `InetAddress` in a local, use it for the route, and expect `gw6.getHostAddress()` in that position. The expectation then follows whatever the runtime formats, while the IPv4 entry, the order of gateways, the msgId 102, protocol types 2 then 1, the data-channel address 192.168.49.1 and cid 0 stay pinned exactly as now. A short comment will say why the IPv6 entry isn't a literal, so nobody "fixes" it back.

The second gap is the P2P environment. `VirtualDataSlaveTest` declares a nested shadow of `WifiP2pManager`. Its `requestNetworkInfo` answers with null (no group), and its `requestDeviceInfo` answers with a device whose address is 02:00:00:00:aa:01. The master test has no such shadow, so whatever the master path asks the P2P manager for probably gets the default Robolectric behaviour. Copying the nested class would make two copies that drift apart. I'll move it into its own class in `com.oplus.nas.data.virtualdata`, with the same two implementations, and list it in the `@Config` shadows of both tests.

In the slave test this means dropping the nested class and the now-unused `Implementation`, `Implements` and `ShadowWifiP2pManager` imports, and importing the shared class instead. Other imports there, such as `WifiP2pManager` and `WifiP2pDevice`, still need a look in case nothing else uses them. Neither test's assertions about P2P should change, since the shared shadow behaves exactly like the nested one did.